The pixelate test only checks that the block across the red/blue edge has both red and blue above 100. That check is too loose to catch a wrong average, and may not even fit this block's colour mix. It should pin the exact mean colour.

The test picks the 40×16 "pixel" image and expects 16 px blocks. It checks that pixel (0,0) stays red and that (17,3) and (30,14) match. It then only asks that the middle block's red and blue both exceed 100. Block 16..31 holds 4 red and 12 blue columns, probably because the red/blue edge in the "pixel" image sits at column 20. A true mean is then about a quarter red and three quarters blue: red ≈ 64 and blue ≈ 191. A red of 64 cannot pass "red > 100", so the old assertion contradicts a correct per-block average, or at best it accepts a wrong one.

I'll update the comment and assert red 64 and blue 191, each with a tolerance of 1 for rounding in the averaging. The checks on the first block and on the two matching middle-block pixels stay as they are. I still need to confirm that the "image" helper draws the edge where this comment assumes.